The notice-sending test currently triggers the "add" button by calling performClick on the view directly. That proves little about what a user can actually reach on screen. The step should go through the same tap path the other Jcfx tests use, so the test only passes when the button really is tappable in the displayed layout.

Right now theCountySendsUnderANewEventWithALevel waits until imgAdd in JcfxNoticeActivity is VISIBLE, then calls performClick on it. That bypasses anything between the user and the view: whether it sits inside the laid-out hierarchy, whether something covers it, whether it is enabled. The sibling tests are moving the same way, from performClick or click() to tap(...). imgAdd is an icon with no label text, so tap(notice, "...") by text doesn't fit. I'll follow the pattern used for icon_front_view and tvSearchName: look the view up through layout(notice) and pass it to tap.

The wait stays on notice.findViewById, which only checks visibility. Opening JcfxNoticeAddInstructActivity is still asserted through started(...). The test should pin down that the add icon, found in the measured layout, actually opens the add-instruction screen. If tap checks more than performClick did, this step could now fail where it passed before, and that is the point of the change.